The download worker inside Downloader is an inner thread class called MyThread, a generic placeholder name that says nothing about its job. Readers have to open the class to learn it performs the download. Give it a name that states its purpose so the code reads clearly.

Downloader declares a public inner class, MyThread, which extends Thread, keeps the url string and is documented as the download thread (下载线程). Where the download is started, the code creates a MyThread from info.getUrl(), sets its priority to 7 and starts it. Nothing is broken here. The problem is the name, which hides the purpose and only makes sense once you read the comment or the class body. I am renaming the class and its constructor to DownloadThread, and renaming the local variable at the start site to match. Behaviour stays exactly the same: same constructor argument, same priority, same start call.

MyThread is public, so code outside Downloader could refer to Downloader.MyThread. I still need to search the project for such references and update them, or the build will fail. There is no new behaviour to test. A clean compile and an existing download working as before are enough to confirm the change.